Theme lookup by brand name is currently reached through a cryptically named helper, and call sites reach it in several different spellings: a direct call, through a companion `a`, and through `a_4`. That makes it hard to tell that they all do the same thing, and hard to find every caller. The 3x2 list widget and the other screens, views and widget helpers should all resolve a brand name's theme through one clearly named, discoverable entry point. Behaviour should stay the same.

The 3x2 list widget picks its theme from the first row's brandName. It calls `j.b(firstEvent.brandName)` in two places, once in the main update path and once in the second RemoteViews build further down. From the result it reads `w()`, `U()` and `e0()`. Other callers across the app resolve the same thing through `j.a.b(...)`, `j.a_4.b(...)` or `j.b(...)`. It is unclear from the names alone that these are one lookup, and a reader cannot tell what `j.b` does. I want a single named entry, `ThemeFactory.INSTANCE.getThemeByForm(brandName)`, that returns the same theme object, typed as `a` where the callers declare it. That way every existing accessor keeps working unchanged.

In this file I swap the `com.umeng.analytics.util.P0.j` import for the new factory and update both lookups. The other imports, such as `T0.e`, stay as they are. The same replacement has to happen in every other file that resolves a theme. That covers the calendar activity and fragments, the event display and background views, MarkEventView, ChangeIpFromActivity and AppWidgetHelper. Otherwise the old helper lingers. I keep `j` itself rather than deleting it for now, and I still need to check for any remaining references. The empty-list case is unchanged: the placeholder row's brandName still drives the theme. A test should pin down that, for several brand names including an unknown one, the factory returns the same theme values (`w`, `U`, `e0`) the old helper did.